The tests for a work order's tasks tab cover only one path: quick complete marks general and text tasks complete in the database and on the server. The tab does more, and none of it is tested. Nothing checks that the tasks are listed, that the asset filter narrows the list, or that an asset's status can be changed from the tab and reaches the server with its reason and work order. Nothing checks that the what's-new tour shows and stays closed once dismissed. Each path should be tested end to end, so regressions in the tab's wiring are caught.

Today the class holds one test. It seeds a work order with a general and a text task, opens the tab through TasksTab.open, presses quickCompleteButton, confirms the alert dialog, waits for both tasks to be COMPLETE in the repository, runs the UPDATE_TASK work and checks the server. It never checks that the rows appeared before the button was pressed, and it never checks what the tab shows afterwards. I want that test to wait for both rows first and then wait for the tab's progress text, built from v2_tasks_x_of_y_complete with "2" and "2". A small shows helper finds a shown TextView by its text under the tab's view, and that helper also serves the filter test. I'm moving the task repository accessor to a property.

The filter test seeds two equipment assets, each attached to the work order and each carrying one task. It picks "Drain pump" in the filter and waits until "Clear the drain" is shown and "Check the seal" is not. It also checks that selectedAssetName now names that asset. The create-task test already opens the filter popup in an inline block: it clicks the picker until a new PopupMenu replaces the earlier one, then fires the item whose title contains the asset name. Copying that block a third time would be poor, so I'm lifting it into TasksTab as filterBy. That test, now the task form test, calls the shared helper instead.

The asset status test is the longest. The site settings must allow the equipment status change, the asset starts ONLINE, and an OFFLINE reason has an id distinct from its coreId. After filtering to the asset, I click assetOptionsIcon until a popup other than the filter's appears, then fire its first item. The options menu's contents are probably settings-dependent, so I'm relying on the first item being the status change and pinning that down through the dialog that opens. I wait for an AssetStateUpdateDialog among the screen's fragments. Its remoteIdField should read WO-104, which ties the change to the work order. The reason field opens a popup window with a ListView, not a PopupMenu, so ShadowPopupMenu can't reach it. I look through WindowManagerGlobal's root views for a ListView whose adapter holds "Broken belt", click its first position, wait for the field to show the reason, and save from the toolbar's menuSave.

After running UPDATE_ASSET, the single post to assets/statuschange must carry assetId sa1, changeReasonId core-r1 and workOrderId 104. Checking the core id and not "r1" is deliberate, because that is the id the server is given. The local asset must also read AssetStatus.OFFLINE, so the database and the server are both checked.

For the tour, I wait for the application's latest popup window to be showing and check that its texts include the tasks tip title. Its view pager should have two pages, because quick complete is off for this company and the tip then has only a first and a last page. Clicking close_button should hide the popup. UxKeeper's shouldShowTaskCompleteTooltip for the signed-in token should then be false, so the dismissal is kept and not just hidden for this one screen.

Each test seeds its own work order id and task ids so seeded data doesn't overlap across tests. The waits wrap clicks that may land before the view is ready, which is why those clicks are retried until the new popup appears.